Rotating the phone while the search filter bottom sheet is open, or coming back to the app after the system has killed it in the background, crashes instead of bringing the sheet back. The report-user sheet has the same problem. The filter sheet should come back after recreation still showing the choices the user was making. Tapping Apply should not crash even when the screen that opened the sheet can no longer be reached. This matters because users lose their work, or the whole app, just by turning the device.

SearchFilterDialog takes its click listener and the starting SearchFilterModel as required constructor parameters. When the FragmentManager restores a fragment, it creates it through the no-argument constructor, and this class has none, so restoring it after rotation or process death fails. The listener is also stored in a non-null field, so after restoration it could not be filled in anyway. The search filter the user is editing lives only in a field and is never saved, so it would be lost even if recreation worked.

The usual fix is a companion newInstance that puts the model into arguments and has the host attach the listener again. I'd rather keep the existing call sites as they are. Giving both parameters defaults makes Kotlin generate a no-argument constructor: the listener defaults to null and the model to an empty SearchFilterModel(0.0, 0.0, null, null). Callers that pass both keep working. To keep the filter, I save searchFilterModel as a Serializable in onSaveInstanceState and read it back in onCreateView before init() runs, so the restored values feed the views. This assumes SearchFilterModel is Serializable, which needs a check. A restored instance has no listener, so Apply calls it null-safely and just dismisses. That loses the result, but it doesn't crash.

ReportUserDialog is handled the same way, but there I can fall back to the host activity cast as DialogSingleSelectionListener, because the activity is what opens it. The tests need a way to rotate a screen that saves state, destroys the activity, and rebuilds it from the saved Bundle. They should confirm that an open filter sheet survives with its selections intact, that Apply on the restored sheet dismisses it without throwing, and that reporting from a restored report sheet still reaches the activity.